The JSON body and converter classes are written against a JsonConverter and a ResponseTypeToken type. Those types are imported from different packages in different files (jsonlib, json, qk, app.json, types, reflect, xk, typetoken). The codebase should use Gson and its TypeToken directly and consistently, so serialization code agrees on one library and one type API.

TypedGsonBody holds a JsonConverter field and takes a ResponseTypeToken in its constructor. When a token is given, it takes the Type from it with getType(); otherwise it falls back to the body's runtime class. Only the declared types need to change here. The field and constructor parameter become com.google.gson.Gson, and the token becomes com.google.gson.reflect.TypeToken. The calls it relies on, such as getType() and probably toJson, keep the same names, so the body logic can stay as it is. The documented behaviour for a null typeToken and the AssertionError on a String body is not touched.

TypedGsonConverter changes in the same way. So do TokenRequest and its getParameterized calls, and the Kotlin files, which use import aliases to keep their local names. Because RequestParams becomes JsonObject, the putString and putInt calls turn into addProperty. Every caller that constructs TypedGsonBody with the old types still needs a look. A test should serialize a generic body with and without a token and compare the bytes produced.